The hot-map callback interface in the hotmap package is called GroupBreadcrumbPopup. Another interface in a different package, the map screen's own listener, has the same simple name and extends it, so it has to spell out hotmap.GroupBreadcrumbPopup in its declaration. The name says nothing about hot maps, and the clash makes imports and signatures confusing. The hotmap interface should get a name that describes opening and closing hot maps, with behaviour unchanged.

Today GisMapFragment imports hotmap.GroupBreadcrumbPopup, implements it alongside OnMapFailListener and LoaderCallbacks<LegendItem>, keeps a mapListener field of that type, and takes it in setMapListener. The interface only declares showHotMap and onHotMapClicked for a GratingMap, so the name does not fit what it does. Because the map screen's GroupBreadcrumbPopup extends it under the same simple name, every file that imports one has to be careful not to mean the other. Renaming the hotmap interface to HotMapListener fixes the name where it is declared and removes the clash. The map screen's interface keeps its name, since its hideExchangeButton and showExchangeButton methods belong to that screen; only its extends clause changes.

This is a pure rename. In this file the import, the implements clause, the mapListener field and the setMapListener parameter all switch to HotMapListener, and the method bodies stay as they are. GratingMapFragment and CommonMapFragment need the same change in their imports, fields and setters. Any other users of hotmap.GroupBreadcrumbPopup still need a look, such as places that cast to it or pass it. There is nothing new to test: if the project compiles and hot maps still open and close from the GIS map, the rename is done.